UserManager still reaches the application instance and the error code of a ResponseException through Java-style getter calls. Other parts of the project are moving to idiomatic Kotlin access for these values, and the old calls are expected to stop compiling once that happens. UserManager should build against the updated APIs without any change to how it behaves: how login, home and security-verify screens are launched, and how "612" errors are handled.

UserManager starts LoginActivity, MainActivity and SecurityVerifyActivity by calling BaseApplication.getApp() twice each time. It calls once to run startActivity null-safely and once to build the Intent context. In the user-info error callback it reads it.getCode() to skip code "612". Elsewhere the application accessor is becoming a Kotlin property on BaseApplication, and ResponseException's code is becoming a property as well. If the getter no longer exists, for example because it turns into a plain companion val, these calls will not compile. So I switch to BaseApplication.app and it.code. I considered keeping getter-style wrappers so callers don't change. That only adds indirection, and property access is what Kotlin callers are meant to use.

The nullability has to stay the same. startActivity keeps its safe call, and the Intent still receives a nullable context, as it does today, so behaviour is unchanged when the app isn't set. The 3000 ms throttle in the login launcher and the flag combinations stay untouched. For the "612" path, non-612 ResponseExceptions still fall back to getUserInfo(), and 612 still skips the consumer. I should search the rest of the project for other getApp() and getCode() callers that need the same update. A test should confirm that the error callback calls the consumer for a non-"612" code and does not call it for "612".